Typing in the channel search box on the M3U playlist screen does not filter that screen's list correctly. The search is still wired to the other channel list's data type and row adapter. Search should narrow the M3U channels as the user types and show them all again when the box is cleared.

On each text change, `ChannelSearchTextWatcher.onTextChanged` deep-copies `activity.channels` into `activity.allChannels` through a Gson round trip, filters when the text is non-empty, and sets a fresh adapter on `activity.channelList`. Today the copy is typed with `ChannelListTypeToken` and shown through `ChannelAdapter`. On `M3uChannelActivity`, though, both lists are `ArrayList<HashMap<String, Object>>`. So the deserialised type and the row adapter have to match maps.

`HashMapListTypeToken` already describes exactly that type. I am retyping its owner to this watcher rather than adding yet another token, and swapping to `M3uChannelAdapter` so rows read the map entries. The watcher's `activity` field probably has to point at `M3uChannelActivity`, which still needs a look. Because every change starts from a fresh copy, deleting characters widens the results again and empty text restores the full list. A test should pin down filtering on typing, widening on deletion, and the full list on clear, all through the M3U adapter.